The new/edit course screen has several failures. If the cover image is uploaded before the storage client is ready, the screen crashes instead of reporting a failed upload. After a failure it never recovers, so every retry fails the same way. Picking an item appends to an empty list and produces a malformed ID list. In edit mode the existing summary is shown but not kept, so saving loses it. Uploads should fail gracefully and allow retry, IDs should be well formed, and the summary should be preserved.

Both upload paths, asyncPutObjectFromLocalFile and its edit-path twin, build a PutObjectRequest and call oss.asyncPutObject unconditionally. The oss client is probably filled in asynchronously through newCourseP.getOss(). If the user uploads before that returns, or the fetch failed, the call throws a NullPointerException. The handler already has an UPLOADFAIL case that shows a toast, so I check oss just before the put, send UPLOADFAIL, and return. In the UPLOADFAIL handler I ask the presenter for the client again when oss is still null, so the next attempt can succeed. I keep the guard after the progress callback is set up, because that setup does not touch oss. Checking earlier in the click handler would miss other callers.

In onActivityResult the list string is built as list + id + ",". When list is null this gives the text "null", and when list is non-empty the new id runs straight into the old one with no separating comma. I rebuild it so an empty list starts fresh and a non-empty one gets a separating comma. The code that follows still strips the trailing comma, so the result comes out as either "id" or "old,id".

In the edit-mode setup, sum is computed from data.getDesc() and displayed, but summarys, the field the save path probably reads, is never assigned. So an untouched summary is submitted empty. I assign summarys = sum there.

Tests should cover these cases. Uploading with a null oss shows the failure toast, does not crash, and triggers getOss. Appending IDs to empty and non-empty lists gives clean comma-joined output. Saving an edited course without touching the summary keeps the original description.